The item-click handler and constructor in CreationItemClickListener use meaningless parameter names (arg0, arg1, arg3, a), so it is hard to tell what each argument is. Rename them to descriptive names so the listener reads clearly, with no change in behavior.

CreationItemClickListener implements AdapterView.OnItemClickListener. Today onItemClick takes its arguments as arg0, arg1, position and arg3, and the constructor takes a CreationActivity named a, which it stores in the final activity field. Only position carries meaning. The body copies this.activity into a local, and a comment notes that position indexes activity.imageUris. I rename the click parameters to parent, view and id, which match the standard meaning of the AdapterView callback arguments, and rename the constructor argument to creationActivity.

I keep the field name activity and the local copy unchanged. Renaming them would touch more of the body for no gain. Parameter names are not part of the Java signature, so callers of the constructor and the framework dispatch are unaffected, and nothing else needs to change. I should check that the body never refers to arg0, arg1, arg3 or a, because a leftover reference would fail to compile. No new test is needed beyond a build, since behavior stays identical.